Syncing with Google Calendar sometimes wipes out the app's own entries. The time-range query only pads some date fields with a zero, and always the same way, so any month after September, a day or hour below ten, or a minute of ten or more produces a malformed date. If the request fails, Google answers with an error, or an event is untitled or all-day, the sync carries on with an empty or cut-short event list and deletes local entries. A failed fetch should make the sync report failure and delete nothing. Untitled and all-day events should be read normally.

The sync builds StartDate and EndDate by hand. The month and minute always get a literal "0" in front, and the day and hour get nothing. A minute of 30 becomes "030", month 11 becomes "011", and a day of 5 stays "5". None of these are valid RFC 3339. For much of the year and most times of day, the query Google receives is probably malformed. I want all four fields zero-padded to two digits with String.format("%02d", ...), which covers every value in one rule.

The more serious issue is what happens after the request. The body is parsed into userInfo whatever the status code, so a JSON error answer becomes a normal-looking object. Reading "items" from it then throws JSONException, which is caught, and the method goes on with an empty CalendarIdArray. The existing comment states what follows: nothing is deleted from Google, every sync row stays in synclist, and all type 2 rows are deleted locally. A network failure has the same effect through userInfo staying null. So a transient failure quietly destroys local data, which is the opposite of what a sync should do.

I treat anything other than a 200 as no answer, leaving userInfo null, and return false as soon as userInfo is null. I also return false from the JSONException handler around the items loop. I prefer this to the current behaviour of keeping the items read before the failure. A partial list is as dangerous as an empty one, because every event after the bad item looks missing and its local row would be deleted. Either the whole answer is trusted or the sync stops.

Some items fail today even though they are perfectly valid events. An event with no title has no "summary", so title should come from optString and become an empty string. An all-day event has start.date and end.date instead of dateTime. For those I fall back to the date plus "T00:00", so it reads as midnight. Only genuinely unreadable items, such as one with no id, start or end object, should still end the sync with false. I still need to check that StringConverter.RFC3339ToDate accepts a string with no seconds or offset, such as "2024-05-01T00:00". I also need to check how it reacts to the bare "T00:00" it gets when an item has neither dateTime nor date, since a silent null start would slip through as a valid event. Google's all-day end date is probably the following day, which matters if end times are compared later.

Returning false here means callers must treat false as "sync failed, nothing changed". That needs a look in the code that calls this method and in anything that shows sync status to the user. The method's signature also needs checking: it must already return a boolean or be changed to.

Tests should check the padded query strings for boundary values: month 10 and 9, day 1 and 31, hour 0 and 23, minutes 5 and 30. They should check that a non-200 response, a thrown IOException, and an item missing its start object all return false with synclist and the local type 2 rows left as they were. Finally, an untitled event and an all-day event should both be parsed into CalendarIdArray, with the all-day one starting at midnight.